The Mara post-animation GPS/location view model, like the growth, team-search and like-list view models, still wires repository LiveData through ad-hoc helpers (`observeSafely`, `showLoadingWithDefaults`, `showToastWithDefaults`) that the rest of the MVVM layer is moving away from. This leaves each view model doing the same thing in a different way, which makes the code harder to read and maintain.

This view model should use the project's common way of attaching a data source to its MediatorLiveData, and the plain loading and toast calls. What it shows the user must not change.

Today the view model makes three kinds of request. The music download, the GPS location refresh and the horse-voice name lookup each attach repository LiveData to `musicPathLiveData` or `gpsLocationLiveData` through `observeSafely`. Each then switches on `resource.status`. A loading status (1) calls `showLoadingWithDefaults`, and an error (-1) hides loading and, on the GPS path, calls `showToastWithDefaults`. `refreshGpsLocation` also starts `checkNeedDownloadMusic` and calls `showLoadingWithDefaults` itself before it fetches the location. The growth and team-search view models are being moved to a shared data-source extension in the utils package, and they and the like-list view model to the plain `showLoading` and `showToast` calls. Keeping this file on the old helpers would leave the layer split between two conventions.

I'll import the shared extension and call it wherever `observeSafely` is used here. I'll also replace the three "WithDefaults" calls. I'm not writing a local wrapper, because the point is one convention across the view models. The status handling stays as it is. That includes the GPS error branch, which still force-unwraps `resource.message`. Both the music download and `checkNeedDownloadMusic` feed `musicPathLiveData`. I still need to check how the shared extension behaves when a second source is attached to the same mediator, and whether it replaces or stacks the earlier one, so the download and lookup don't both keep firing.

A test should pin down that a status of 1 triggers loading. It should also check that a -1 on the GPS path hides loading and shows the toast with the resource message. Finally, it should confirm that a success on the music and GPS paths still reaches the same LiveData as before.